The repayment-account presenter still reaches the view through the old accessor names: getApi(), navigator() and hostContext(). Neighbouring lending presenters now use the view contract's getter names for the branch API, the navigator and the host context. This presenter should be brought in line so the module compiles and behaves consistently. Charging via cash or bank transfer should still refresh state and return the user to the home screen.

Today RepaymentAccountPresenter builds its two charges with view.getApi().chargeViaCash(...) and view.getApi().chargeViaBankTransfer(...), each for activeLoan.getId(), the view's reference and 1f. On success it calls view.navigator().navigateToHome((Activity) view.hostContext()). Other presenters are moving to getBranchApi(), getNavigator()/navigator and getHostContext(), and navigation is going through the navigator rather than the presenter. So this file probably no longer lines up with the view interface it relies on, and the old names need replacing here too. The fix I'm choosing is a straight rename at each call site. I'm not adding adapter methods on the view. LendingNavigator already gains alias methods for screens that call navigation by other names, but navigateToHome exists as is, so no alias is needed here.

Behaviour should stay the same. The arguments and the 1f amount are unchanged, and the Activity cast of the host context remains. So does the asymmetry: the cash path guards navigation with a view != null check, while the bank-transfer path does not. I'm leaving that as it is. I still need to check that the view interface actually exposes getBranchApi, getNavigator and getHostContext. A test should confirm that each charge uses the branch API with the right reference and that success navigates home with the host activity.